The PAC support misbehaves in several ways. A failing setProxyPacFile (null URL, missing file, script error) reports nothing and still records the new URL as loaded. A return value such as "PROXY 127.0.0.1:3128; DIRECT" loses the DIRECT fallback because of the space after the semicolon. The time and date helpers (weekdayRange, timeRange, dateRange) get "GMT" wrong: they use local time when GMT is asked for, and the reverse. Scripts also stay open after reading. Wanted: load failures surface as exceptions with consistent state, spaced entries work, GMT means GMT, and readers are closed.

In setProxyPacFile the three failure paths each build an exception and drop it. The null-URL check creates a NullPointerException, the missing-file check creates an IOException, and the catch around script evaluation creates another IOException, but none is thrown. The method goes on as if nothing went wrong. It also stores mProxyUrlString right after opening the connection, before any script is evaluated, so a broken PAC file still shows as the current one. The InputStreamReader is never closed.

I will add `throw` to all three. I will move the assignment of mProxyUrlString to the end of the try block, so it is set only once evaluation succeeds. In the catch I will clear it, call Context.exit() and rethrow. The Context.exit() has to go there because the throw skips the Context.exit() after the try. Without it the context would stay entered. A finally closes the reader on both paths. getScope reads its function script through functionReader and has the same leak, so it gets a finally that closes the reader when it is non-null. The method that drops mScope should also clear mProxyUrlString, so that after a reset nothing claims a file is loaded.

The proxy list is split on ";" and each piece is tested with startsWith("PROXY") and similar keywords. PAC files normally write "PROXY a:b; DIRECT", so the second piece is " DIRECT" and no keyword matches. I will trim each entry right after the split. That keeps the existing prefix checks as they are and also covers trailing whitespace. A test should load a PAC returning "PROXY 127.0.0.1:3128; DIRECT" through URLProxy and check that select gives "[HTTP @ /127.0.0.1:3128, DIRECT]".

The GMT handling has two separate faults. First, the calendars meant for GMT are built as new GregorianCalendar(Locale.UK). That sets the locale but keeps the default time zone, so they show local time. Building them with TimeZone.getTimeZone("GMT") and Locale.UK fixes this in the weekday helper, timeRange and dateRange. This needs the TimeZone import. Second, every ternary reads isGMT(x) ? dayLOC : dayGMT, which picks local time when GMT is requested and GMT otherwise. All of them need to be swapped. Just swapping the time zone inside the existing calendars would leave this reversed logic in place.

dateRange also tests the wrong argument in several branches. In the six-value form the GMT flag is `gmt`, but the code tests arg4, which is a month there. In the four-value form it tests arg1, which is a value in that branch; the flag is arg4. In the two-value form the flag is arg2, not arg1. Only the single-value form tests the right argument, arg1, and it just needs the ternary reversed. I will line each branch up with the argument that really carries "GMT" in that form.

Tests should cover the spaced proxy string above and a PAC load that fails. The failed load should throw and leave no stored URL. Testing the time helpers is harder, since they read the clock. The most reliable check is for a time zone where local time and GMT differ, such as a fixed default zone set in the test. There, timeRange with "GMT" should follow the GMT hour and without it the local hour. Month and day checks in dateRange can be pinned the same way near a date boundary.